When asking a question on a document detail page, the input hint says the question needs at least 4 characters. Yet text of 4 to 7 characters is refused with a message demanding eight. Make validation and its message match the advertised four-character minimum.

In the question dialog's listener, an empty post (no text and no voice paths) gets the toast "请先输入问题内容". Any non-empty text shorter than 8 characters is refused with "问题至少八个字". The builder's hint, set a few lines earlier, says "提问内容至少4个字". So a user who follows the hint and types five characters still gets rejected. I could change the hint to eight instead. But the hint is the promise users see first, and four is the intended minimum, so I'm lowering the threshold to fewer than 4 and rewording the toast to "问题至少四个字".

Voice-only posts with empty text still pass, since the length check only applies when content is non-empty. The comment above the check describes the refused range, so it needs to say 1 to 3 now. A test should pin the boundaries. Three characters are refused with the new toast, four characters proceed to uploadTask, and voice with empty text is accepted.